The `imageUrl` helper in the social jobs test reads a view's private `url` field with hand-written reflection and try/catch boilerplate. I want it to read that field in one short statement, using the Robolectric reflection utilities the test suite already depends on.

Right now `imageUrl` looks up the `url` field on `DownloadImageView` with `getDeclaredField`, makes it accessible, and passes the value through `String.valueOf`. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. That is a lot of ceremony for a test helper. The test already imports from Robolectric, and Robolectric's `ReflectionHelpers.getField` does the same lookup and access in one call, so I'll cast the view to `DownloadImageView` and use that.

There are a few small differences. If `url` is null, the old code returns the string "null" through `String.valueOf`, while the new helper returns a real null. Passing a view that isn't a `DownloadImageView` now fails on the cast rather than inside reflection. The generic return value is inferred as `String`, which assumes the field is a `String`; that is probably true but worth a quick look. The existing tests that compare image URLs should still pass. Any assertion that relies on the literal "null" would need a look.